The signing notice screen does not compile: its WebView setup refers to a mixed-content mode constant that WebSettings does not define, which breaks the whole build. The screen should compile again and keep the permissive, compatibility-style mixed-content behaviour it was meant to have.

Right now the activity configures its WebView with a WebChromeClient, turns off both scroll bars, and then calls setMixedContentMode with WebSettings.MIXED_CONTENT_COMPATIBLE_MODE. That name is not one of the WebSettings constants. The framework offers MIXED_CONTENT_ALWAYS_ALLOW, MIXED_CONTENT_NEVER_ALLOW and MIXED_CONTENT_COMPATIBILITY_MODE, so the reference cannot resolve and compilation fails. The intent is clearly the compatibility mode, so I am swapping in the correct constant name instead of picking one of the other two modes. That would change how the page loads its mixed content, not just fix the symbol. The loadUrl call that carries the stored token and Appl_id stays as it is.

The same build also breaks in PersonalPageNewActivity. There the tag adapter listener has to implement CommonTagAdapter.ItemListener with itemClick, not OnItemListener with onItemListener, so I'm fixing that alongside. setMixedContentMode exists only from API 21, so the minimum SDK probably needs a look. The real check is that the project compiles. A WebView test could also assert that the settings report the compatibility mode.